The base employment activity still casts the results of findViewById to TextView when it builds the error and empty views. The casts are redundant and produce lint/IDE warnings. The view-building code should be cleaned up with no change in behaviour.

In getErrorView and the empty-view builder, each view is inflated and its tv_error_view TextView is looked up with an explicit (TextView) cast. findViewById is generic, so the return type can be inferred from the variable it is assigned to. The casts are therefore noise, and the tooling flags them as redundant. I will drop them and keep the lookups as they are. The null check on textView2 stays, because the empty layout comes from getEmptyViewID() and may not contain tv_error_view. The error view keeps its unguarded setText, as it does now.

Removing the casts probably relies on compiling against an API level where findViewById is generic. I still need to check that the project's build setup provides that. No other code changes. There is nothing new to test beyond the existing error and empty views still showing their text.